Callers of the shared data lookups (CacheListType's getFbData and getByPropertyIgnoreCase, EVEvent's getRawObject and getObject with a class argument, repository findById and save) must cast every result to the type they already know. The casts clutter the code and hide type mistakes until runtime. The lookups should return the right type directly, so callers can drop the casts.

In ClientPart, getUOMNames casts the getFbData result to UomFpo before calling getName. load casts getRawObject to PartFpo and to PartReorder even though it already passes PartFpo.class and PartReorder.class. The same pattern shows up in PO, Receiving and ClientUtil, with the cache enum, event getters and repositories. The cause is that these APIs return Object, or an untyped base, even when the caller passes a Class token or the cache entry's type is fixed. The cure is to make them generic, with the event getters taking a Class<T> and returning T, and each CacheListType constant and repository carrying its element type. Sprinkling @SuppressWarnings at the call sites would only hide the problem. The untyped getObject(key) calls that cast to ArrayList<...> probably stay as they are.

Once the signatures change, the casts at every call site go. That includes files I won't touch in this pass, so I need a full compile. A test should confirm that a lookup still returns null for a missing id, since showPartImage and getCustomList rely on that. It should also confirm that a mismatched class still fails.